Model classes reach the shared Gson instance through several different holders and call styles: json.GsonHolder, jsonutil.GsonHolder, getInstance(), INSTANCE.getGson(), gson(), getGson(). They should all use one holder with one way of getting the instance, so serialization stays consistent and the scattered variants can go away.

In Poll, copyPoll() round-trips the object through toString(), and toString() serializes this with GsonHolder.getInstance() from the json package. Across the model layer the same instance is reached as INSTANCE.getGson(), INSTANCE.gson(), gson() or getGson(), and the holder is imported from either json or jsonutil. The cause is probably duplicated holder objects that drifted apart. I am pointing everything at app.api.GsonHolder. Kotlin callers read it as the property GsonHolder.gson. Java callers use the static GsonHolder.getGson(), which means the holder needs @JvmStatic on that property, and I still have to check that. I'm keeping the call sites as they are and not adding a per-class wrapper, so the only change is the import and the accessor.

Poll and the other touched files keep their try/catch behaviour, so a parse failure in copyPoll() still returns null. Other files also import the old holders and need the same switch. After that, json.GsonHolder and jsonutil.GsonHolder may have no callers left, but I'll confirm that before deleting them. A test should check that copyPoll() gives back an equal, separate Poll, and that Messages span and extra_data still survive a JSON round trip.